The header overload that is handed a city still shows the session's saved city instead. A screen that wants to display a specific city, for example one not yet saved to the session, ends up labelled with the wrong city. The label should show the city the caller passes.

There are two overloads that set up the header's city views, tvCity and tvChangeCity. One of them receives a city parameter, but it ignores it. It reads SessionManager.newInstance(mContext).getMyCity() exactly like the other overload, so passing a city has no effect. The fix is for that overload to use the city it is given, formatted the same way as name followed by the state code in parentheses. The other overload keeps reading from the session, and its comment should stop pointing at "the overload above", since the two no longer behave alike.

I am not adding a session fallback when the argument is null. getMyCity already falls back to São Paulo when nothing is saved, but silently swapping in the session city would hide caller mistakes. Callers probably need a look to make sure they pass a non-null city. A test should pass a city different from the one in the session and check that tvCity reads "Name (UF)" for the passed city.